The word-inflection class that builds English plurals, verb forms and adjective degrees is cluttered. Its table lookups read tab-separated columns through casts from the generic enumeration interface. Its suffix rules compute a throwaway character just to find the same position again. It keeps temporaries that exist only to be copied. Compilers and linters flag these spots, and each one makes a reader stop to check for hidden meaning. I want the class tidied so each rule reads directly, with every output unchanged: "city" still becomes "cities", "make" still becomes "making", "carry" still becomes "carried".

Each lookup in this class wraps one line of a data file in a StringTokenizer on tabs. It pulls out the first column with a cast of nextElement() to String, compares that to the English word, and then skips or reads further columns the same way. The irregular-verb reader picks its column by tense: "2" reads the next token, "3" skips one, "14" skips two and "5" skips three. The "2" and "5" branches store the token in a local stEnglish and copy it into engVerb on the next line. StringTokenizer already offers nextToken(), which returns a String. nextElement() only delegates to it and casts up to Object, so the casts are noise. Calling nextToken() directly removes them and changes nothing at run time. Both methods throw NoSuchElementException when a row has too few columns, so short rows fail the same way they do now.

The suffix rules have a second pattern. For a word ending in "y" or "e", the code takes a = engVerb.charAt(engVerb.lastIndexOf('y')) and then slices at engVerb.lastIndexOf(a). The character at the last 'y' is 'y' by construction, so lastIndexOf(a) is the same index as lastIndexOf('y'). The local a adds nothing. I will slice at lastIndexOf('y') or lastIndexOf('e') directly in the plural rule, the "ing" rules, the "ied"/"ed" past rules and the third-person "ies" rule. Each of these sits behind an endsWith check on the same letter, so the last occurrence is always the final character. An empty string or -1 index cannot come up.

I considered rewriting these slices as substring(0, length() - 1), since that states the intent more plainly. I am keeping lastIndexOf with a literal instead. It is the smallest edit, it matches how the neighbouring code already reads, and the endsWith guard makes the two forms equivalent. Anyone reading the result can see at a glance that it matches what came before. Going further would mean touching control flow, and this pass is meant to be a pure cleanup. The adjective lookup's degree comparisons also stay exactly as they are here. Only their token reads change.

The other classes in the project have the same sort of clutter, and I will tidy them alongside this one. CFG builds an sTree string and a flagStop flag that nothing reads. DicFunction keeps a Word st it never uses and assigns lem values it never reads, and it builds SQL through a StringBuilder where plain concatenation does the job. SentenceGrammar and the segmenter cast generic list elements to the type they already have. The segmenter also constructs a MorphoWord only to throw it away, and calls toString() on CombineSyallable where the call appears unnecessary. Once that construction is gone, the segmenter no longer needs its MorphoWord import. Whether CombineSyallable is already a String still needs a quick look before I drop those calls.

Since the point is that nothing changes in behaviour, a test should pin down outputs. I want the plural rule to give "cities" for "city". I want "make" to give "making", "carry" to give "carried" and a "y" verb in third person to end in "ies". For the table lookups, one irregular verb should return the right column for each tense code "2", "3", "5" and "14". One adjective should return its second and third columns for degrees "2" and "3". Finally, a row with too few columns should still throw rather than return null. These run the same before and after, so any difference points to a slip in the edit.

Probably a few more of these cast-and-copy idioms exist elsewhere in the project. I will leave those for a later pass rather than widen this one.